Toast calls across the app are split between two helpers. Java screens use com.solrino.base.utils.ToastUtil, and some Kotlin code uses com.solrino.base.utils.toast.ToastUtil. Every toast call, including LoginActivity's onToastIfNotEmpty, should go through the single shared toast utility so toast behaviour stays consistent and one helper can be retired.

In LoginActivity, onToastIfNotEmpty checks TextUtils.isEmpty(info) and, when the text is not empty, calls ToastUtil.show from com.solrino.base.utils. Other classes import a ToastUtil from the toast subpackage instead, so the project has two toast entry points. The consolidated helper is ToastUtils in com.solrino.base.utils.toast, and other call sites are moving to it as well. A local wrapper would only add a third layer, so I am changing the import and the call directly. The empty-text guard stays as it is.

ToastUtils must offer show(String) with the same effect. Other callers also use show with a string resource id and showToast, so those overloads probably need to exist on ToastUtils too. After the switch, I still need to search for any remaining references to either old class before removing one. There is no logic to test here beyond compiling. A quick manual check that a non-empty message still shows a toast on the login screen, and an empty one shows nothing, would be enough.